Visibility calls in GGDetailPriceTable are written with bare integers such as 0 and 8. That makes the code hard to read and easy to get wrong: a reader has to know that 8 means hidden-and-taking-no-space and 0 means shown. The class even carries a comment explaining that 8 is View.GONE. The same pattern appears in other views across the app. I want these visibility calls and checks to state their meaning directly, in this class and the related ones, while the behaviour on screen stays exactly as it is.

In GGDetailPriceTable, onFinishInflate reads the "wenjiaosuo" function value, which defaults to 10000. When that value is 0, it relabels the share rows and hides six label views: totalValueLabel, turnoverLabel, ratioLabel, amountLabel, marketCapLabel and floatCapLabel. It hides them by passing the literal 8 to setVisibility. Further down, the cases for fields 127, 89 and 195 reveal their label/value pairs with setVisibility(0), and case 127 also shows its container row. Because raw ints are used, the comment above the flag check has to explain that 8 is View.GONE. A later reader could easily confuse GONE with INVISIBLE, or mistake the 0 for a resource id.

The fix is to replace each literal with the named framework constants: View.GONE for 8 and View.VISIBLE for 0. These are the same int values, so nothing changes at runtime. Once the names are there, the parenthetical about 8 is redundant, so I trim it but keep the rest of the comment about the default and the six hidden views.

I could add a small helper, or my own constants in the class, but the platform names are what every Android developer already recognises, and a wrapper would only add indirection. Making this a pure renaming also keeps the review trivial. The resource ids stay as they are; converting them to R.id names is a separate and riskier job, and I won't mix it in here. View must be resolvable in this file. It probably is already imported, since the class is a view, but I need to check the imports before building.

The same pattern runs through WeituoFirstPageTrade, NewsSjqd, zxgzGPGPQuery and Transaction. Some of those classes also compare getVisibility() results against 0 or 8, for example in Transaction's restoreStockPanel and clearSearchLog, and I'll convert them the same way so the codebase is consistent. Comments in them that only decode the numbers also go away.

There is no logic to test beyond confirming nothing has shifted. A reasonable check is that with the wenjiaosuo flag at 0 the six labels end up GONE, and that updating fields 127, 89 and 195 leaves their label and value views VISIBLE, with 127's container row visible too. A grep for setVisibility or getVisibility with a numeric argument across the touched files would confirm none were missed.